The Person serializer does not build against kotlinx.serialization. Its serialize method works with an encoder type named xb and calls methods named K and q0 that the library does not have, and the file has no imports for the serialization types it names. I want the serializer to use the real Encoder and CompositeEncoder API so that a Person can be written by any kotlinx format. The output must stay the same: originalName and personOrder are still left out when they hold their defaults, unless the format is set to encode defaults.

Today serialize casts the value to Person and opens a structure on the descriptor. It writes id through compositeEncoder.K(0, person.id, descriptor), and it decides whether to write the optional originalName (element 4) and personOrder (element 8) by calling q0(descriptor). It also reads the type's serializer from Person.childSerializers at index 7. The encoder is typed as xb, a name I can't place, and K and q0 are unclear names with no counterpart in kotlinx. SerialDescriptor, GeneratedSerializer, KSerializer and StringSerializer are used but never imported. As it stands the class can't compile against the library, and the GeneratedSerializer contract can't be met.

The fix is to type the parameters as Encoder and CompositeEncoder and call the library's own element methods. K maps to encodeIntElement, but its argument order is (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). I have to reorder the arguments, not only rename the call. q0 takes only the descriptor, but the real check is shouldEncodeElementDefault(descriptor, index). The library decides per element, so I pass 4 for originalName and 8 for personOrder. I'd rather not keep a local adapter that keeps the K/q0 shape, because it would hide which element is being checked. I will fix the two comments that mention q0 so they say "the format encodes defaults".

The edge cases are in the defaults. originalName is written when it is non-null or when defaults are encoded. personOrder is written when it is non-zero or when defaults are encoded. profilePath is always written, even when null, because its element is not optional. Person's deserialization constructor expects the mask 0xEF, which leaves bits 4 and 8 optional, so that matches the two elements the encoder may skip. Other places also have to move to the library. Person needs the childSerializers array, with an EnumSerializer for PersonType at index 7, and it needs that deserialization constructor. TypedPair has to hold a SerialDescriptor. A nullable helper over BuiltinSerializersKt is also needed. I still need to look at the deserialize side of this class and make sure it uses the matching Decoder calls.

A test should round-trip a Person through a JSON format. With encodeDefaults off, a null originalName and a personOrder of 0 must be absent from the output, and a null profilePath must still appear. With encodeDefaults on, all nine elements must appear. Non-default values must always be written.